The standalone lesson-test screen has a navigation entry that only an instrumented test uses. No real app flow opens it. Keeping this unused way to open the screen adds maintenance cost and confusion next to the working exam-test flows. It should go, and the exam-test entry points should keep working as they do now.

Right now `NavigationManager.startLessonTest(ObjExamTest)` adds `FrgLessonTest.newInstance(objExamTest)`. That factory stores the exam under "KEY_DATA_EXAM_TEST", and the fragment's `onCreate` reads it back. As far as I can tell, the only caller is `theLessonTestScreenShowsTheTimeOfItsTestOrAnErrorWithoutOne` in `LessonJobsTest`. I still need to search the project to confirm no other caller exists. I don't want to keep a public navigation method alive just so a test can reach a screen users never see. So I'll delete the method and its `FrgLessonTest` import, and make the fragment side match.

In `FrgLessonTest` that means dropping `newInstance`, the argument-reading `onCreate` and the now-unused `Bundle` import. The `tvClock` text update also goes. The test that pinned "5:0" and the error dialog for a null exam goes too, along with its `ExamTestMapper`, `ObjExamTest`, `NavigationManager` and `FrgLessonTest` imports. `startDoExamFrg` and `startDoExamFrgBeforeLesson` stay untouched, so the existing exam-test tests should still pass unchanged.